When the edition reader opens, it does not reliably land on the right page. Opening the reader normally crashes, or comes close to crashing, because a page-position update arrives before the ad helpers exist. Reopening the reader with restored state, or at a page it was meant to resume, falls back to the first page instead of the page it was on. The reader should open without crashing and show the page it was asked to show, including after it is recreated from saved state. This matters because readers lose their place in the edition.

In onLoadFinished I set dataDao and call configurePageControl, and only after that do I create fractionalAdsHelper and interstitialAdsHelper. Setting the page control's data source makes it report a page change for page 0 straight away. The "fractionalPageNumber" branch calls interstitialAdsHelper.onNewSwipeValue with no check, so that early report dereferences a null helper. The page-loaded branch has the same problem: when the configuration turns fractional or interstitial ads on, it calls fractionalAdsHelper.pageLoaded or interstitialAdsHelper.pageLoaded. That same page-0 report also runs the bookkeeping that writes articleViewPage. When onLoadFinished later checks dataDao.isPageNumberWithinRange(articleViewPage) and posts it to the handler, the value it reads is already 0 and no longer the restored page.

I could create the ad helpers before configurePageControl, but they take pageControl, and the existing comment says they are created after the control is configured. Reordering them risks handing them a control that is not set up yet. So I guard each helper call with a null check and add a comment saying why. The page-0 report then no longer touches the ad helpers, and the real ad work starts once the helpers exist. For the page, I capture articleViewPage into a local before touching dataDao and the control, and I use that local in the range check and the handler message. The shared-article path and the fallback to page 0 stay as they are.

A Robolectric test should open the reader and confirm it starts at page 0 without throwing. It should swipe to page 1, save state, rebuild the activity from that state, and wait until the page number is 1 again. A second test should open the reader at a given article id and check that it lands on that article's page.